The tests look up view ids, such as the login fields, the announcement row title and link, and the pay, close and list buttons, through a class called OrderListDialog2. That name says nothing about what the class is. It reads as a second version of the order list, but tests for login, announcements, payments and the float menu all use it as their id source. A reader can't tell where these ids live or why. The class should have a name that matches its role, and every test that reads ids from it should use that name.

In the announcement test, the login dialog is filled in and submitted using accountEditId, etPwd and btnLogin from OrderListDialog2. The announcement rows are then checked through announcementTitle and announcementLink from the same class. The reports test, the platform test, the example run and the order list test depend on it in the same way, for pay buttons, close and positive buttons, list close buttons, footers and order row fields. The name OrderListDialog2 does not describe any of this. It makes a reader expect an order screen when they are looking at a login or announcement flow.

I plan to rename the class to MessageListDialog in the orderlist package. Every import and every qualified reference then switches to the new name. No field names, view ids, texts or assertions change. This is a pure rename, so the tests keep their behaviour. I also thought about splitting the ids by screen, for example login ids beside LoginDialog. That would touch far more code and change where constants come from, so I'm leaving it out of this change. Keeping one holder under a clearer name keeps the change mechanical and easy to review.

Outside these tests, the class itself has to be renamed, and any production code that references it needs the same update. I still need to search the whole project for OrderListDialog2, including resource or manifest references, if any exist. A stale reference would fail to compile, or break at runtime if the name appears as a string. The existing tests are the check: announcements still lists three entries, and the link click still opens the notice URL. Login, pay, route and order list flows should behave exactly as before once they resolve ids through the renamed class.